The AI inquiry screen casts the response data to list types by hand in both the question stage and the result stage. Now that the response objects return typed data, these casts are redundant noise that hides unchecked conversions and should be cleaned up without changing behavior.

Right now, when the response code is 200, AiInquiryActivity pulls data from responseObj.getData() and casts it. The question handler casts to List<InquiryQuestionObj> and the result handler casts to ArrayList<AiInquiryResultObj>. If getData() on those response classes is already declared with those element types, the casts do nothing at runtime. They only trigger redundant or unchecked-cast warnings and suggest the data is untyped. I'll drop the casts and assign getData() directly. The success paths (initSymptomQuestionData, initAiInquiryResultData and fullScroll(0)) and the fail-view paths with tags 100 and 101 stay exactly as they are.

This only compiles if getData() on the question response class returns something assignable to List<InquiryQuestionObj>. The same goes for AiInquiryResultResponseObj, which must return an ArrayList<AiInquiryResultObj> and not just a List. I still need to check those return types before relying on this. Behavior is unchanged, so the build compiling without the casts is the main check. A test that both stages still render their data would confirm it.